The comment on the host-id pattern in MSDPServerController describes the wrong shape. It says 8-4-4-4-4-8 and gives an example the pattern would not accept. Maintainers reading it will misjudge which host ids are recognised. The comment should describe what the pattern actually matches and give a correct example.

UUID_PATTERN is eight lowercase hex digits, then four groups of a hyphen plus four hex digits, then eight hex digits with no hyphen before them. The fourth hyphenated group therefore runs straight into the final eight, so the overall shape is the standard 8-4-4-4-12 UUID. The current comment claims 8-4-4-4-4-8. Its example, "0a1b2c3d-0000-1111-2222-3333-44556677aa", has a hyphen where the pattern expects the last eight hex digits, so the example itself would not match as a whole id.

I could rewrite the regex to match the comment. That gets it backwards. The regex already accepts ordinary lowercase UUIDs, which is probably what host ids are, and changing it would risk what callers depend on. So I am only fixing the documentation. The new comment says 8-4-4-4-12, explains why the repeated group produces that shape, keeps the note that uppercase hex does not match, and uses a real UUID as the example.

A small test should check that a standard lowercase UUID matches and that the same UUID in uppercase does not.